When a schema refers to an element whose declaration cannot be found, converting it fails with a null pointer instead of producing a model. The dangling element should appear as a leaf with no children, in every conversion mode, so that incomplete schemas still convert.

In ElementModelBuilder, the local-element handling reads localElement.getTypeDefinition().getName() straight away. The lines after it already guard against a null type definition when working out namespace and typeName, so the unguarded read is probably the first thing to throw for a reference to an undeclared element. If it did get past that, subTree starts as null. When there is neither an anonymous nor a named type definition, no dispatchContents branch runs, and component.getChildren().addAll(subTree) would be called with null. I'll guard typeName0 the same way namespace is guarded and start subTree as an empty list instead of null. That way, when neither branch runs, the node is added with no children, and the existing fallback of using the element name as the type name still applies.

SchemaTypeBuilder and TypeModelBuilder read the type name the same unguarded way, so they get the same guard. A test should loop over every ConversionMode, convert a schema that has a dangling reference, and assert that an element named "missing" with zero children is in the output.